The main screen does not build against the libraries and interfaces the app actually uses. Its drawer handling, the session-change callback, the coroutine launch and one view-model LiveData are all referenced by names that are unclear and do not resolve. The observers and listeners in app.navigation also cannot reach the screen's binding or account preferences. I want the screen to compile. Back and up should close the start drawer when it is open, and a session change should still refresh the menu on the main thread. Until then the app cannot ship.

Right now the main activity reaches the drawer through `drawerLayout.f(GravityCompat.START)`, which returns something nullable, and gates on `drawerLayout.n(drawer)`. It closes the drawer with `drawerLayout.c(GravityCompat.START)`. What these calls mean is unclear, and none of them match the DrawerLayout API. The session callback is `onAuthenticationStateChanged`, which probably is not what `SessionListener` declares. The menu refresh runs through `lifecycleScope.k`, which also does not resolve. The account-control reset observer is attached to `jalvenexEndingLiveData`, but the view model exposes `serviceEndingLiveData`. The root cause is that the file uses names that do not exist in the current dependencies or interfaces, so the fix is mostly to call the real members.

For the drawer, I could keep the two-step shape of finding the drawer view and then checking it. But `DrawerLayout.isDrawerOpen(GravityCompat.START)` already does the lookup and the open check in one call, and it returns a plain boolean. That drops the null check and reads better. If no start drawer exists, it simply reports closed. `closeDrawer(GravityCompat.START)` replaces `c` in three places: `closeDrawer()`, `onBackPressed()` and `onSupportNavigateUp()`. The back-press comment gets reworded to say "open" instead of referring to `n`. In `onSupportNavigateUp`, the null `navController` path stays as it is and still falls back to super.

For the session callback, I rename the override to `onSessionChanged`, which I expect matches the interface; I still need to check that. I swap `lifecycleScope.k` for `lifecycleScope.launch`, importing `kotlinx.coroutines.launch`. The `withContext(Dispatchers.Main)` around `onMenuChanged()` stays, so the menu refresh still finishes on the main thread before any state-specific work.

The observers and listeners that live in app.navigation need the screen's binding and its `AccountLocalStore`. `viewDataBinding` is a private delegate, so rather than widen the delegate I add a read-only public `binding` getter over it. `appPreferences` has no such wrapper, so I just make it public. In the same area, the navigation menu view model needs its repositories, its menu manager and its mutable LiveData made internal. That lets `LoadMenuCoroutine` and `LoadProfileCoroutine` use them. It also gains `refreshMenu()`, which loads the menu and, only while a session is active, the profile. Those coroutines must call `fetchProfile(false)` and `menuManager.isVisible`, so I need to confirm those signatures in the repository and view types. Making `menuViewModel` public in the fragment probably serves the activity's menu-change path, which I should also verify.

Tests should cover the following. Back with the start drawer open closes it and the activity stays. Back with it closed reaches super. Up always closes the drawer and returns super's result when `navController` is null. A session change runs `onMenuChanged` on the main dispatcher. Attaching to `serviceEndingLiveData` triggers the reset observer. For the view model, `refreshMenu()` should skip the profile load when no session is active.